The deferred runnable that ExoVideoMedia exposes as createViewTask has a generic class name, TaskRunnable, that says nothing about its job. Readers have to trace how it is used to learn it exists to trigger view creation. The class should carry a name that states its purpose, with no change in behaviour.

Today ExoVideoMedia holds a public final field, createViewTask, built as a TaskRunnable with itself as target and type 1. TaskRunnable in app.tasks is a plain Runnable that stores an int type and an Object target. It already imports ExoVideoMedia, so it is probably tied to this media class in practice. The generic name hides that tie. I rename the class to CreateViewTask so it matches the field it backs. I keep the constructor signature and the type/target fields as they are, so run() behaves as before and the type code 1 still goes through unchanged.

In this file only the import and the field declaration change. The field name createViewTask stays, so callers that post or remove this runnable by field reference still work. Other references to TaskRunnable in the project still need a look and an update in the same change, or the build breaks. No new behaviour comes in, so compiling plus the existing view-creation path is the check that matters. A test could confirm that scheduling createViewTask still creates the view.